In the download screen, tapping an entry in the upgradable or installed app lists looks up the wrong data. The group positions the code expects no longer match the adapter's layout, so names and package names come from the wrong list or none at all. Opening an upgradable app's details also crashes when its detail URL is not in the expected "…/<id>.html?…" form, or when the id is not a number. Entries should resolve against the right lists. A malformed detail link should send the user to the app's home page instead of crashing the screen.

Right now getAppName reads the upgrade list for group 0 and the installed list for group 1, and returns null for any other group. getAppPackageName reads the upgrade list for group 0 and falls through to the installed list for everything else. The adapter's upgradable and installed groups now appear to sit at positions 2 and 3, probably because other groups come before them. I still need to check that against the adapter's group ordering. With the old numbers, a tap on those groups either gives null or indexes the wrong list, which can also go out of bounds. I'll move the checks to 2 and 3 and update the Javadoc. The else branch in getAppPackageName keeps treating any group other than 2 as the installed list, so I should make sure it is only reached for group 3.

The detail path takes the game id out of the URL with substring, between lastIndexOf("/") + 1 and indexOf(".html?"). If ".html?" is missing, indexOf returns -1 and substring throws. It also throws if that marker comes before the last slash. A non-numeric id makes Integer.parseInt throw later, at the openAppDetail call. I'll do both the extraction and the parse inside one try and keep the parsed int for the later call. If either step throws a RuntimeException, I'll call gotoHomePage(appName) and return. A URL with no slash at all still works, because lastIndexOf gives -1 and the start becomes 0. Catching RuntimeException is broad, but it covers both StringIndexOutOfBoundsException and NumberFormatException without listing them. The "btn_detail" stat is then only recorded for a valid id, which seems right.

Tests should cover several cases. A well-formed URL such as "a/b/123.html?x=1" should open detail 123. A URL without ".html?" should go to the home page. A URL with a non-numeric id should also go to the home page. Taps in groups 2 and 3 should resolve the right name and package.